In the settings screen, the logout and delete-account handlers store their dialogs in local variables that are never used. The nearby comments also suggest the dialogs are never shown. I want that clutter removed and the comments to say plainly how the dialogs appear, with behaviour unchanged.

Right now `onClickLogout` assigns a new `LogoutDialog` to `logoutDialog`, and `onDeleteAccountLayoutClick` assigns a new `DeleteAccountDialog` to `deleteAccountDialog`. Neither variable is read afterwards. The comments say the methods never call a show method, which reads as if the dialogs never appear. They do appear, though. As I understand these two dialog classes, they display themselves from their constructors. I still want to check both constructors before I rewrite the comments to say so.

The smallest fix is to construct each dialog as a bare expression, keep the anonymous `ISelectDialogHostProvider` callbacks exactly as they are, and reword each comment to say the dialog shows itself when constructed. I am not adding an explicit show call. If the constructors already show the dialog, a second call could show it twice. No other file needs to change. A manual check is enough: tapping logout and delete-account should each still open one dialog, with the positive and negative callbacks behaving as before.